The tests in the home-screen suite carry journey codes in their names and in the class comment: j8_tabsAndDrawer, j9_profileTab, j13_walletTab, and so on, plus a header that reads "J8, J9, J13: …". These codes point to a numbering scheme that nobody reading the tests can look up. They also make the names noisy and hard to keep in order. I want the test names and the class comment to describe only the behaviour under test, with the codes gone, so the suite reads on its own and stays easy to maintain.

Right now HomeTest runs under RobolectricTestRunner and extends AppRun. Its KDoc says "J8, J9, J13: the home shell, its drawer, the profile and wallet tabs." Each test method starts with a journey tag followed by a descriptive name: j8_tabsAndDrawer, j9_profileTab, j13_walletTab, j10_creditCheckFromProfile, j11_approveScoreRequestFromPush, j14_contactUsLinks, j15_rulesShowTheTermsPage, j16_memberCreditFromSingleUser and j17_layoutOnlyScreensOpen. The tags add nothing, because the descriptive half of each name already says what the test covers. They even mislead a little. The header lists only J8, J9 and J13, yet the class holds tests tagged J10, J11 and J14 through J17, so the comment has already drifted from the file it describes.

The problem is a numbering scheme that lives outside the code. Nothing in the lines I'm working with defines what J8 or J16 means. A reader has to trust that the scheme exists somewhere. When tests move between classes or new ones arrive, someone has to keep the numbers in step, and the header comment shows that this upkeep isn't happening.

One alternative is to keep the codes and fix the comment so it lists every journey. That keeps the drift problem and still depends on an external reference. Another is to move the codes into a comment on each test, which leaves the same problem in a different place. Dropping the prefix keeps each name's meaningful half untouched and is the smallest change that removes the dependency. The class comment becomes "The home shell, its drawer, the profile and wallet tabs." I should also check whether that sentence still matches the full set of tests. It mentions the shell, drawer, profile and wallet, while the class also covers credit checks, push approval, contact links, rules and layout-only screens. I'll leave the wording alone apart from removing the codes and keep this change a pure rename.

Edge cases are few, but some are real. After stripping the prefixes, every name in the class must still be unique. tabsAndDrawer, profileTab, walletTab and the rest are all distinct, so no collisions arise. The rename must not touch test bodies, fixtures or helpers such as started(), tab() or the intent builder that puts "requested_user" into the extra. Only the identifiers and the KDoc change. Robolectric picks tests up by the @Test annotation, not by name, so discovery is unaffected.

Other files probably carry the same pattern, since sibling test classes likely use journey prefixes too. I need to search the test sources for names of the form j<number>_ and for "J<number>" in comments and rename them the same way, so the suite stays consistent. I also need to check whether any build configuration, CI filter or documentation selects tests by these names. A filter such as --tests '*j8_*' would silently match nothing after the rename, so any such reference has to be updated.

There's no new behaviour to pin down. What matters is that the suite still compiles and the same number of tests run and pass as before the rename, with nothing dropped or duplicated. Comparing the test count and the report names before and after is enough to confirm that the change only renames.